The verification-code screen, InputCodeActivity, no longer builds. It still calls old names on the shared network, preference, session and home-menu helpers, and LoginActivity and LoginByCodeActivity have already moved off those names. I want this screen to use the same helper calls as the rest of the login flow, so that it compiles again. The SMS captcha send and check, the assist check and the code-based login should each keep working. A login through this screen should leave the stored phone, token, password, device code and menu state exactly where the password login leaves them.

Today InputCodeActivity reaches the helpers by names that the neighbouring activities no longer use. On HttpUtil it calls getAuthorizationCode, checkCaptcha, getCaptcha and loginByMessage. From PrefUtil it reads getClientCode and getLocalImei. UserSession gets savePhone, saveToken and savePassword, and HomeMenuUtil gets reset and setPhone. LoginActivity already calls HttpUtil.login with the map from SignUtil.signParams, and HttpUtil.sendCaptcha. It writes UserSession.setUserName, setPassword and setToken and calls HomeMenuUtil.init. AutoLoginUtil reads PrefUtil.getEquipmentCode and PrefUtil.getDeviceId. So this screen has simply fallen behind, and bringing it up to date is mostly a matter of matching what the working screens call.

The risky part is the captcha calls. They take all their arguments as plain strings, so a wrong order still compiles and only fails on the server. LoginActivity passes sendCaptcha the method, then version, timestamp, app key, format, sign and mobile. The old getCaptcha call in this file passed sign first and version fourth. I follow the LoginActivity order exactly, with the phone last. For the captcha check I use verifyCaptcha and assume it takes the same leading order, with the phone and the typed code at the end. That ordering is an inference, so I still need to look at the interface before trusting it. The same goes for verifyAssist replacing getAuthorizationCode, and for HomeMenuUtil.saveNameLog replacing setPhone. Nothing else in the login flow uses those two names, so I have to confirm they exist and do the same job.

I could add the old names back as thin wrappers on the helpers. That keeps this file untouched, but it leaves two names for every operation and splits the login paths again. The other screens have already moved, so I move this one too. That way all three login entry points write the same session fields.

The session fields matter beyond compiling. LoginByCodeActivity prefills the phone from UserSession.getUserName, so the code login has to store the phone with setUserName, as LoginActivity does, or the next launch comes up empty. The token goes through setToken, which AutoLoginUtil also uses. The password is stored only when pwd is non-empty, and I keep that guard as it is. The device code sent as equipmentCode in loginByCode, and as clientCode in the assist request, now comes from getEquipmentCode. That matches what AutoLoginUtil sends, so a re-login presents the same device. In getImei, both fallbacks switch to getDeviceId: the one for a missing READ_PHONE_STATE permission and the one for a null tm.getDeviceId().

Switching HomeMenuUtil.reset to init is the one place where behaviour might change as well as the name. LoginActivity calls init right after a successful response, so using it here gives the same menu state after either login. Still, it is worth checking that init clears whatever reset used to clear.

For tests, the main point is that the project builds. Beyond that, a test should confirm that sendCaptcha and verifyCaptcha put the signature, version and phone into the right slots. Comparing the outgoing request for a code login against a password login would catch that, since the password login is known to work. After a code login, getUserName should return the phone and getToken the new token. Without the phone permission, getImei should return the getDeviceId value.